This class trips a set of "unnecessary cast" warnings when compiled or opened in the IDE. In several places, values that already have the right static type are cast to that same type again: property lookups, typed map entries, typed iterators, and the catalog cache lookup. The noise hides warnings that matter and makes the code look less type-safe than it is. I'd like these redundant casts gone so the class compiles cleanly on this point. Behaviour, log text and trace output must stay exactly the same.

In several spots the code casts a value to the type it already has. In the property dump loop, `p.getProperty(key)` already returns a `String`, yet it is cast to `String` twice: once into `prop` and once in the `reportTrace` line. When dumping the forms instructions catalog, `m` is already a `Map.Entry<String,ValidateCatalogVO>`, so `m.getValue()` needs no cast to `ValidateCatalogVO`. In `compileInterimCatalog`, `m.getKey()` is cast to `String` both in the `compileFormFields` call and in the error log. The neighbouring `put(m.getKey(), fflds)` already uses it without a cast, so the key is probably typed `String` there. The two pattern loops cast `iterator.next()` from an `Iterator<Pattern>` back to `Pattern`. `getCatalogCache()` casts the result of `catalogCache.get("PenetrationCatalog")` to `CatalogCacheVO`, which suggests `catalogCache` is a generically typed map. I should confirm that before dropping the cast, because the compiler will reject it if that guess is wrong.

All of these casts are compile-time no-ops. Removing them changes no runtime types and no values. Null handling is also unaffected: a `(String)` cast on null stays null, and string concatenation renders null as "null" with or without the cast. So the trace lines and the `logger.error` message keep identical text.

I could instead silence the warning with `@SuppressWarnings` or turn it off in the compiler settings. That would hide future real problems, though, and leave misleading casts that suggest the types are looser than they are. I could also turn the explicit `Iterator` loops into enhanced for loops, or tighten the raw `for (Object e : ...)` loop that needs an unchecked entry cast. Those are separate cleanups. Here I want the smallest edit that removes exactly the redundant casts and leaves every control path alone. That also means I won't touch the conditions in the property loop. The existing `@SuppressWarnings("unchecked")` cast on the entry stays, because that cast is not redundant.

Nothing outside this class needs to change. For verification, the class should compile with no redundant-cast warnings at the changed sites and no new errors; that is the main proof the declared types are what I expect. A behavioural test should pin down the unchanged output. Dumping properties should yield the same `key --> value` trace lines. The catalog dump should print `key -> vo.toString()`. A failing form compile should still log the same error text. Pattern matching and `getCatalogCache()` should return the same objects as before.